This file still imports the old Android Support Library types: the annotations NonNull, Nullable and StringDef, the v4 Fragment and FragmentManager, and the v7 AppCompatActivity. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents. Otherwise the file will not compile against AndroidX dependencies.

Right now this file pulls NonNull, Nullable and StringDef from android.support.annotation, Fragment and FragmentManager from android.support.v4.app, and AppCompatActivity from android.support.v7.app. Once the build depends on AndroidX rather than the support artifacts, those packages go away and the imports break. It also matters that types meet in calls: a support-library Fragment cannot be handed to an AndroidX FragmentManager. The same migration is going on across the other fragment and web classes, so this file has to move with them.

The fix is to map each import one-to-one. The annotations go to androidx.annotation, Fragment and FragmentManager go to androidx.fragment.app, and AppCompatActivity goes to androidx.appcompat.app. The class names stay the same, so no code below the imports should need to change. Still, I should check that any base class or callback this file uses has also been migrated. The Gradle dependencies and the AndroidX properties also still need a look. A clean compile of the whole project is the real test, plus a quick run of the screens this file drives.